In the relevance-team screen, the map that groups root departments by their classify value is named `classifyList`. It is a map, not a list, and that makes the grouping code harder to read. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The method returns early when `rootDepartment` is empty. Otherwise it groups the entries with `Collectors.groupingBy(SingleTeamOrganization::getClassify)` into a `Map<Integer, List<SingleTeamOrganization>>`. It then pulls three lists out of that map using the `JoinType.DEPT`, `JoinType.SUPERIOR` and `JoinType.SYNERGY` keys. Calling the map `classifyList` suggests a list and hides that it is keyed by classify. I will rename it to `byClassify`, which reads naturally at the three `get` calls. The three extracted list names already say what they contain, so I leave them alone.

This is a pure local rename. Nothing outside the method can see the variable, so no other file needs to change. I still need to check that `byClassify` does not clash with another local later in the same method. Null keys, empty groups and the early return on an empty `deptOfList` all behave as before. No new test is needed, but any existing test of how the three groups are split should still pass unchanged.